Pickable resources in the resource library go by several types: Res, ResourceItem and the unclearly named h. Listeners, adapters and views each take a different one. The gradient bar in particular still depends on Res. All of these should share one common resource type, so selections pass between components without type mismatches.

GradientBarView's onItemClick asks its adapter for the resource at the tapped index and holds it in a Res variable. It stores selectedIndex even when no resource is found, and it only acts on the resource when it is non-null. The adapter, SelectItemAdapter, is moving its getResourceAt over to the shared base type. Callbacks such as GradientCallback are moving to that type as well. Once that happens, the Res variable and its import in this view no longer line up with what the adapter returns.

I'll switch the import and the local variable to BaseResource. I won't add a cast back to Res, because the callbacks downstream now accept the base type directly. The null check and the index handling stay as they are. What still needs a look is whether any later code in this method relies on members that exist only on Res. A test should tap an index with and without a resource and check two things: that selectedIndex updates in both cases, and that the callback only fires when a resource exists.